Links tapped in the in-app web view misbehave. A navigation inside an iframe replaces the whole page, and "intent:" links do not open the app they point to. Iframes should navigate on their own, and intent links should open the matching app through normal intent resolution.

In `shouldOverrideUrlLoading`, `CustomWebClient` takes one branch, probably for non-web schemes, that goes to `handleIntent`. Every other request it pushes through `view.loadUrl` and returns true. That includes sub-frame navigations, so an iframe's request gets loaded into the main frame. The fix is to return false when `isForMainFrame` is false, which lets the WebView handle the iframe itself. A null request still falls through to the existing path, which does nothing and returns true.

`handleIntent` builds an `ACTION_VIEW` from `Uri.parse`. That treats an "intent:" URI as opaque data, so the package, action and extras it carries are lost. `Intent.parseUri` with `URI_INTENT_SCHEME` reads them out properly. Schemes like "mailto:" should probably still come back as a view intent with data.

I'll null out `component` and `selector` so a link can't name one exact activity and resolution goes through the normal filters. A parse failure is still caught by the existing catch. Once `Uri` is no longer used, its import can go.

Tests should cover four things:
- a sub-frame request returns false and the main frame is not reloaded;
- an "intent:" link resolves to its target with no component or selector set;
- a "mailto:" link still launches;
- a malformed URI does not crash.